The address-saving screen uses four separately named callbacks for what is probably the same job: after the server confirms an address change, pop the screen off the back stack. The names say nothing about what the callbacks do, which makes the flow hard to follow. One clearly named action should cover all four request paths, with the same behaviour as now.

In AddressFragment2, the save flow picks one of four API calls. With a delivery date it uses changeDeliveryAddressBasedOnDate or editDeliveryAddressBasedOnDate. Without one it uses changeDeliveryAddress or editAllOrderAddresses. Each branch wires a different callback, KwDismissActionA through D, into showFragmentInfoDialog as onPositive. KwDismissActionB checks ViewUtils.isSuccess on the response and then calls parentFragmentManager.popBackStack(). Its method is named dismissIfLoaded, which hides what it does. A, C and D probably do the same thing, but I still need to open each one to confirm that before I merge them.

My plan is to rename B to KwPopIfAddressUpdated and its method to popIfUpdated, and use that class in all four branches. I am not keeping four thin wrappers around it, since that would keep the misleading names and the duplication. If A, C and D really are the same as B, they can be deleted. I also need to check that nothing else refers to them. A test should pin down two things for every branch: pressing the dialog's positive button pops the back stack when the response succeeds, and leaves the stack alone when it fails.